The presenter's two submission steps are called submit1 and submit2. Those names say nothing about what each step does. One uploads photos and fills the payload, and the other saves the declaration. Callers and readers of the message handler have to dig into the bodies to follow the flow. The steps should have names that say what they do.

In DeclarePresenter, submit1 takes the three page data objects, builds the payload map (null free-text fields become ""), and hands it to uploadPhoto. Nothing is saved at that point. The filled map reaches the handler after the photos finish. submit2 then saves on a new thread and always sends what=502, with the Task or null in obj. Nothing about the numbered names tells you that, so I'm renaming them uploadAndPrepare and saveDeclaration. This is a pure rename with no change in behaviour. I'm not splitting or merging the steps, because the handler-driven handoff between them is the real flow.

The comment in submit1 that points at submit2 has to follow the rename. So do the calls in DeclareActivity: the click path and both SEND_IMAGE_SUCCESS and SEND_IMAGE_FAIL, along with the comment there. The fail path still calls saveDeclaration. I should search the project for any other caller of the old names. A test mostly needs the build to pass, and it should check that the handler still reaches the save step on both image outcomes.